The networking code in the plugin package refers to the Ktor HTTP client through cryptic short names such as p4.a_2, w4.b, i4.d and w4.a_2.i. This makes the response-hook plugin hard to read and maintain. It should be expressed in Ktor's public API so readers can tell what it hooks into and when.

ClientPlugin implements p4.a_2, parameterised over a suspend PluginConfig block taking a w4.b. Its override c takes an i4.d client and registers an interceptor on client.receivePipeline at phase w4.a_2.i, wrapping the block in o4.o0_2(block, null, 7). The usage already reveals the meaning: the hook is Ktor's ClientHook, the override is install, the client is HttpClient, the argument is HttpResponse, and the phase is HttpReceivePipeline.After. Related code is moving the same way. PluginInstallHandler and PluginConfig now take HttpResponse and PipelineContext<HttpResponse, Unit>, and the DI and setup code build a plain HttpClient. This file has to match those signatures, or install will no longer override and the types won't line up.

I will rename only. The phase, the receive pipeline and the o4.o0_2 wrapper stay exactly as they are, and the KDoc changes to name the new types. o4.o0_2 keeps its unclear name for now because its role isn't settled. A test should install the hook on an HttpClient and check that the block runs once per response, after the receive phase.